The weather condition mapper still refers to the condition enum as a type nested inside WeatherConditionBlock. That enum now lives as its own top-level type in the blocks package, so the mapper no longer matches it. The mapper should use the top-level enum so it builds alongside the other block mappers.

The mapper reads the "description" string from the node. It then gets the condition through JsonUtils2.getEnum, passing WeatherConditionBlock.WeatherCondition.class and node.get("condition"). In the blocks package, WeatherConditionBlock now holds a field of the top-level enum WeatherConditionBlock$WeatherCondition, and its getter and setter use that type too. The nested reference no longer lines up with what the block expects. The builders and the other mappers (TemperatureBlock$Unit, TrafficJamBlock$Trend, RateOfExchangeBlock$Currency and so on) are being moved to the top-level enums in the same way.

The fix is to import ru.yandex.se.viewport.blocks.WeatherConditionBlock$WeatherCondition and use it both as the local variable's type and as the class literal given to getEnum. Importing the top-level type, the same way the other files do, keeps everything consistent. The rest of read stays as it is. I should check that the imports already cover WeatherConditionBlock itself, since the mapper constructs one and this package differs from blocks. A test should decode a JSON node with a known condition such as RAIN and check that getCondition returns that constant. It should also pin down what happens when "condition" is missing, which passes null to getEnum.